Every Robolectric test writes its own copy of what the home screen stores before a screen opens: the theme, the ad settings, the favourite items and the YouTube key. These copies drift from what the app really stores, and each test gets it a little differently. The tests should start from the same stored settings the home screen produces, taken from one shared place.

Right now the setUp of DailyMotionMainActiviyTest starts TestBackend, clears what it received, and then does two things by hand. It sets AppConfig.favouriteItems to "admob" and "fb", and it saves a ThemeConfig built from a small JSON with only TopBarColor under "theme" through AppUtils.saveObject. The sibling tests repeat the same lines. Some of them also set ApiUrls.apiKey or write adsensaccess and the YouTube key themselves. That is a hand-made guess at what the home screen persists, and it only holds while someone keeps each test in step with the app.

I am routing every setUp through one static HomeScreen.storeSettings() helper, so the settings are defined once, next to the test backend. Patching each test's JSON would leave the duplication in place. Once the hand-written setup is gone, the imports of AppConfig, ThemeConfig, AppUtils, ArrayList and Arrays become unused here. Gson is still imported, and I need to check whether the test body uses it. The call comes after context is assigned. HomeScreen takes no context, so it probably reaches the application itself, and that needs a look. The category intent tests should still pass unchanged with the shared settings.